The message tests check system notices twice. One test covers MSG1: notices are listed with their extra, and they are marked read. A second test checks that only the shown page is marked read. Both open the same screen and check overlapping behaviour, so they are redundant and slow the suite. I want one test for MSG1 that covers listing, the extra in parentheses, and reading page by page: the first page at once, the next page only after it loads.

Right now `systemNoticesAreShownAndMarkedRead` saves two notices, one with an extra "周末植树". It waits for the rows "活动已通过(周末植树)" and "团体已通过" in SystemMessageListActivity's list, then waits for both to be read. Separately, `onlyTheShownPageIsMarkedRead` saves nine notices one at a time, so their creation times differ. It checks that the first page (indices 0 through 7 of the newest-first list) is read and the ninth is not. Then it flings the list and waits for the ninth to be read and "通知0" to appear. The second test already covers "listed" and "marked read", just not the extra formatting, so the first test adds nothing except the extra.

I'll fold the extra into the paging test rather than keep both. I set the extra on the notice created at i == 8. That is the newest, and it sits at index 0 of `notices`, so it shows on the first page. I change the first-page wait to look for "通知8(周末植树)" instead of "通知8". That one check proves the extra is rendered the same way the old test expected, as text followed by the extra in parentheses. The rename to `systemNoticesAreShownAndMarkedReadPageByPage` and the MSG1 label in the javadoc keep the requirement traceable. The old test's plain notice with no extra is implicitly covered by the other eight notices, whose rows are still matched by bare text such as "通知0".

One thing to watch: the extra has to go on a notice on the first page. Putting it on the oldest one would only check formatting after the fling, which is less direct. The read assertions don't change. The first page is read right away, the ninth stays unread until the fling, and then it becomes read. Other helpers like `message`, `save` and `isRead` are still used, so nothing else needs to change.